The game-list view holders no longer match the shared base library and the bean API. The UC game list holder still overrides the old binding hook and refers to the nested tag type through a `BeanGame$AppTagBean` import. It also hands the download button a plain context where an activity is wanted. It needs to compile and bind rows again, the same way the sibling list adapters do.

Right now the holder overrides `bindItem(int)` on `HMBaseViewHolder`. The sibling holders (subscribe, server list) are moving to `onBind(int)`, so the base class probably now dispatches through `onBind`. I still need to confirm that. If it does, the old override either fails `@Override` or is never called, and rows stay empty. The tag loop names the tag type through a `BeanGame$AppTagBean` import. That form is unclear, and the proper Java reference is the nested `BeanGame.AppTagBean`. Since `BeanGame` is already imported, I can drop the separate import completely. `downloadButton.init` gets `adapter.context`, while the other holders now pass `adapter.activity`. That suggests `DownloadButton.init` expects an activity, probably to start screens or show dialogs.

I'm keeping the changes small and identical to the siblings: rename the override, fix the type reference, and switch the init argument. I'm not reworking the holder. The behaviour of the tag row stays as it is. It is cleared on every bind, and a null or empty tag list leaves no tags. Image loading and tag creation still use `adapter.context`. A test should check that binding a recycled holder shows only the current item's tags. It should also check that a null `getAppTag()` leaves the tag row empty, and that the download button gets the activity.